The ad manager's initialisation and reporting code calls two utility classes in the util package that are named only `d` and `n`, and their methods are named `a`, `b` and `d`. Reading `VivoAdManager` gives no clue what these calls do. One stores the context, reads the package name and fetches the Android ID. The other runs a task on a shared executor or on a new thread. I'd like these helpers and their methods to have names that say what they do, so the manager and its runnables can be read and maintained without digging through the helpers. Behaviour must not change.

Right now `VivoAdManager.init` calls `d.a(mContext)`, which only stores the application context. The crash report calls `d.a()`, which loads the Android ID lazily through `d.b` on first use and then returns it. The write-permission report calls `d.d()`, which returns the package name. On the threading side, `n.a` hands a task to a static single-thread executor, and `doRequestStrategy` and `c_2.a` use it. `n.b` starts a fresh `Thread` each time, and `init` and `prepareIdentifications` use it. The names give no hint of these behaviours. `n.a` and `n.b` are especially easy to confuse, even though one serialises work and the other runs it fully in parallel.

A pure rename is enough. `d` becomes `DeviceInfo` with `init`, `getPackageName`, `getAndroidId` and `loadAndroidId`. `n` becomes `Threads` with `execute` for the shared executor and `start` for a new thread. I keep the classes static and leave their bodies alone. Merging them into something larger, or making every task go through the executor, would change timing. For example, the `i` and `j` runnables would then queue behind network requests. That is a behavioural change this task should not carry. Keeping `execute` and `start` as separate names also keeps the difference between the two visible at each call site.

Every caller has to move with the rename. In this file that means the imports and the six call sites. Elsewhere it covers `j.run`, which preloads the Android ID and so becomes `DeviceInfo.loadAndroidId`, and `c_2.a`, which moves to `Threads.execute`. The compiler will catch any caller I miss, but I still need a project-wide search for `util.d` and `util.n`, including reflection or keep rules that might name the classes as strings. The lazy `mAndroidId` check and the `mContext` static stay exactly as they are, so call order behaves as before. `getPackageName` still requires `init` to have run first.

Tests should pin down a few things. `getAndroidId` returns the same value whether or not `loadAndroidId` ran beforehand. `getPackageName` returns the application's package after `init`. `Threads.execute` runs tasks one at a time in submission order, while `Threads.start` runs each task on its own thread.